The activities call the shared helper and the debug logger under a muddle of names for the same operations. Reading a stored integer is `readInt` in one screen and `loadInt` in another, and stored strings go through `getStoredString`. Logging uses `DebugLog.warn`/`info`/`error`/`debug`, `DebugLog.log` elsewhere, and even a separate `AppLog`. The helper type itself differs between screens. The shared utility and logger now need to be called under one consistent set of names in every activity, starting with the playlist screen, so the project builds against a single API. Every screen must behave exactly as before.

The playlist screen calls the helper object in many places. It uses `showSuccess` and `showError` after Firestore writes, `setupNavigation` for the bar, and `setupWindow` for the window. It calls `logScreenView` for analytics, and `readInt`, `saveInt` and `saveString` to persist the Spotify token and its timing. Logging goes through `DebugLog.warn`, `info`, `error` and `debug`. None of this is wrong in behaviour. The trouble is that the same operations carry different names in other screens. Note reads an int with `loadInt` and imports `AppLog` and `Helper`. Invitation uses `getStoredString` and `DebugLog.log`.

The shared code is being settled on one vocabulary. The utility becomes `CommonUtils`, and the logger becomes `DebugLog` with explicit `logInfo`, `logWarning`, `logError` and `logDebug`. Toasts are named `showSuccessToast` and `showErrorToast`. Per-event storage uses `getEventInt`, `putEventInt` and `putEventString`. The navigation and window setup become `setupNavBar` and `setImmersiveUi`, and the screen-open analytics call becomes `logScreenOpen`. In this file I only rename call sites. Arguments, ordering and control flow stay exactly as they are.

I could add old-name aliases to the utility and leave the callers alone. That would keep two or three names for one operation, which is the confusion I'm removing. Aliases would also let future code keep drifting. Renaming every caller in one pass is mechanical, and the compiler catches anything missed.

Persistence needs care. The keys "spotifyToken", "spotifyTokenType", "spotifyAuthPeriod" and "spotifyAuthDate" stay byte-for-byte identical. The expiry check computes the elapsed seconds as the current unix time minus `authDate`. Going by the comment, a stored `expires_in` of 3600 means a refresh once 3600 or more seconds have passed. That only keeps working if `getEventInt` reads from the same preferences store that `readInt` and `saveInt` used. I still need to confirm in the utility that the event-scoped getters and setters resolve to the same storage. If they don't, installed users would lose their token and trigger refreshes, or read 0 for the date. The same holds for "appAction" in Note.

On logging, one branch of the playlist listener calls the warning with a throwable that is null at that point, because it's the path where `e` was null but the snapshot was empty. `logWarning` with three arguments must therefore tolerate a null throwable, as `warn` presumably did. Two-argument calls like the `logInfo` for "Resulsts exc:" and the `logError` on an unparsable token response need matching overloads. The same goes for `logDebug` in the credential fallback.

Beyond this file, every activity using the old names has to move at the same time or the build breaks. That includes Note, Invitation, Profile and others. Invitation also switches to `getEventString` and `getLanguage2`, and Profile to `initLanguage`. A build of the whole app is the first check. Beyond that, a test should pin down a few behaviours. Saving an int under "spotifyAuthDate" through the new setter and reading it back through the new getter must return the same value. A token saved moments ago must not count as expired, and one older than its period must. The success and error paths must still show the same localized strings, "Successfully" and "An_error_has_occurred", as before.